The SSL-confirmation and client-certificate passphrase prompts are still tied to a specific confirmation dialog type and to the old way of obtaining a credential store. They should work with the general view-host abstraction and the shared credential-store entry point that the rest of the authentication code now uses, so all prompts behave consistently.

Right now the confirm provider in InteractiveAuthnPrompter declares that createDialog returns a ConfirmationDialog and builds a CheckboxDialog with the "SSL Connection" title, the "Confirm" button and the allowPinning flag. The passphrase path reads the passphrase, sets it on the client certificate password and attaches a store built by CredentialStoreFactory.create(parentShell). It attaches the store whether or not the dialog's store-password checkbox was ticked. Other authentication code (RepositoryAuthnCallback, AuthnSettingsAdapter) is moving to CredentialStores.of, and DialogFactory hands out ViewHost instances, so this file would be left on the old contracts.

I'll widen the provider's return type to ViewHost instead of keeping the narrower type, because the dialog-running side probably works in terms of view hosts now. I need to check that CheckboxDialog is a ViewHost and that the confirm runner's provider interface declares ViewHost. The store call becomes CredentialStores.of(this.parentShell). The store should still be attached unconditionally, and I am not changing that. Tests should check that the confirm result and pinning choice come through unchanged, and that the passphrase still gets a store attached.